The app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, building a request body that holds the current session key, opening the main screen on a given tab, waiting for a toast, and tapping a province and then a city in the city popup. The profile test in particular repeats the city popup's internals and hand-builds the session JSON. I want these shared once in the common test base so every test reads the same way and a change to the popup or to session handling is made in one place. The profile test's behaviour and assertions must stay as they are.

Right now the profile test defines a private `text(Activity, int)` that casts `findViewById` to a TextView. It also has a `pickCity(UserActivity, row, province, city)` that clicks the row and takes the latest PopupWindow. That helper reaches into `R.id.test_popwindow_view`, treats child 0 as the province ListView and child 1 as the city ListView, builds adapter rows by hand, clicks them, and returns the city row's text. The session body is built once from `XApplication.getInstance().getSessionKey()`. Because `put` mutates, the update call has to copy it via `new JSONObject(session.toString())` before adding `currentCity` and `expectProfession`, and the same object is reused later for `userinfo/user`. The listings and calendar tests have their own versions of the same ideas: tab switching through the TabHost, `awaitToast`, follow requests with a session key, and focusing the search box.

I'm moving this plumbing into `AppTest`. The base gets `text` for both a View and an Activity, with the Activity form going through the decor view. It also gets `onTab`, `awaitToast`, and a `focus` helper. `await` now takes a small `Condition` whose check may throw, so lambdas that call JSON or text helpers no longer need wrapping. In the profile test, the session body becomes a call to a shared helper that returns a fresh object each time. That removes the copy-before-put trap, and the later `userinfo/user` call gets its own object too. The popup's province-then-city tapping goes into a shared `pickCity` that takes the popup's menu view plus the two positions and returns the chosen city's name. I expect other tests to reuse it, probably the ones that pick a city on the main screen.

I'm keeping a thin local wrapper in the profile test rather than inlining the shared helper. The wrapper owns the parts specific to this screen: clicking the given row, fetching the latest PopupWindow, and asserting the popup is no longer showing. I'm renaming it to `chooseCity`. An overload named `pickCity` with a different parameter list would compile, but two methods with the same name and different meanings in one class would mislead a reader. The local `text` and the now-unused imports (`ViewGroup`, `TextView`, `XApplication`) go away, and I'm adding a short class comment naming the profile screen and the industry pick it opens.

Some edge cases need care. The shared session helper must read the key at call time, after `loggedInUser()`, which is where the profile test calls it. The shared `pickCity` relies on the menu view's first two children being the province and city lists, as the old code assumed, and this needs checking against the popup layout. The base `@Before` now also clears `XApplication.setCityLocate`, so a located city can't leak between tests. `finishRequests` now declares `throws Exception` to match the new `await`.

The profile test itself should still pin the same behaviour. The profile loads the server's `currentCity` and `expectProfession`. Choosing a current city and an expected city closes the popup each time and updates the matching fields. Three toasts appear, and `userinfo/user` reports the chosen cities and the profession list. The listings and calendar tests need to keep passing through the shared tab and follow helpers.